Several Robolectric test classes each set up the device's active network with the same five-line block: fetch the ConnectivityManager, build shadow network capabilities for Wi-Fi or mobile data with internet, and attach them to the active network. AutoBackupTest even has its own private helper for this. The block should exist in one place, shared by the Drive upload menu, settings and auto-backup tests, so each test says which transport it wants in a single call.

Today DriveUploadMenuTest and SettingsActivityTest each inline the same setup. They cast the connectivity service to a ConnectivityManager and create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). They add TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, then call setNetworkCapabilities on cm.getActiveNetwork(). AutoBackupTest wraps the same steps in a private network(int transport) that reads its own app field. The copies can drift apart. TestSupport already holds shared helpers such as waitFor, setUpDriveDevice and signInToDrive, so a static network(Application app, int transport) belongs there too.

It takes the Application explicitly because the helper is static and has no test field to read. It takes a transport int, not a Wi-Fi-only method, because AutoBackupTest needs TRANSPORT_CELLULAR for its Wi-Fi-only cases. TestSupport then needs imports for Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Its shadowOf calls probably rely on a Shadows static import it already has; that still needs a look. In the callers, the now-unused Context, ConnectivityManager and ShadowNetworkCapabilities imports go away, and NetworkCapabilities stays because they pass its constants. AutoBackupTest drops its private helper and calls network(app, …). Separately, it gains an @After that closes and clears FlagsDatabase.instance so the next test class starts from an empty database. The existing tests are the check: the upload happens on Wi-Fi, and nothing uploads over cellular when Wi-Fi-only is set.